The native library loader keeps its own record of which libraries it has already loaded. The runtime already tracks that, so the record only duplicates it. It should go away, and calling loadLibraries more than once, or after registering more libraries, must keep working.

Today CLLibraryLoader keeps two CopyOnWriteArraySets, `registered` and `loaded`. loadLibraries skips any name already in `loaded` and adds a name there only after System.loadLibrary succeeds. A failed library (UnsatisfiedLinkError or SecurityException) is only logged, so it is already retried on the next call. The skip only saves a System.loadLibrary call for a name that loaded before. I understand the runtime treats a repeat load of the same library in the same class loader as a no-op, so the second set buys nothing. I'll confirm that before relying on it.

I'll drop `loaded` and call System.loadLibrary for every registered name on each call, keeping the same catch and warning. One visible change is that the "Loaded native library" info line now repeats on every call for libraries that are already loaded; I accept that. Callers that depend on the skip still need a look.

A test should pin down three things. Calling loadLibraries twice does not throw. A name registered after the first call gets loaded on the next call. A missing library is logged, not thrown, on every call.